The pricing-provider mapping edit screen gets stuck or misbehaves when things go wrong. If loading years, makes, models, trims or styles fails, the loading spinner stays up forever and the user cannot do anything. The background tasks can also crash while logging certain exceptions. When no matching data is found, the screen closes but leaves a dialog behind. Picking the "Style" placeholder in the style dropdown does not clear the style. Loading a stored model can be checked against the wrong list. The screen should recover cleanly in all of these cases.

The fragment runs a chain of AsyncTasks: GetProviderYearsTask, GetProviderMakesTask, GetProviderModelsTask, GetProviderTrimsTask and GetProviderStylesTask. Each shows or relies on progressDialogMain. In onPostExecute, a failed result only logs through Timber, and only when WARN is set. Nothing dismisses the dialog on that path. The success paths dismiss it either at the end of the chain or when a stored value is missing. So one network error leaves a modal spinner on screen with no way forward. The fix is to call dismissProgressBar(progressDialogMain) in every error branch. I use that helper rather than calling dismiss directly, because the success branches already use it.

Each doInBackground catch block calls Log.e(DEBUG_TAG, e.getMessage()). Plenty of exceptions carry a null message, and Android's Log refuses a null message and throws. That would be a crash inside the very handler meant to turn the failure into an AsyncTaskResult. Wrapping the message in String.valueOf logs "null" instead, and the task still returns the result carrying the exception. I could have logged the throwable itself. But String.valueOf keeps the logging exactly as it is now and only removes the failure, so it is the smaller change.

In the models task, the check for whether the stored model was found tests position >= makes.size(), even though the position comes from the models list. The nearby comment says the logic mirrors the makes case, so this looks like a copy-paste slip. If the two lists differ in length, the dialog can be dismissed while the trims request is still going. It can also stay up when it should close. The bound should be models.size().

In the style spinner's onItemSelected, the placeholder check compares against getString(R.string.make). Choosing the placeholder therefore never clears ymmts. The code falls through and treats "Style" as a real style. Comparing against R.string.style matches what the handler is meant to do. I should still check that the style list's first entry really is built from R.string.style.

Two smaller issues come from the same review. In onCreateView-era setup, a local Typeface mFont is declared, which shadows what is probably a field of the same name. Any later use of the field would then see null. Assigning to the field fixes this, though I need to confirm the field exists and is of type Typeface. Separately, the "no matching found" branch shows a toast and calls activity.finish() while progressDialog is still showing. That leaks the window when the activity goes away, so the dialog should be dismissed before finishing. I should also check that progressDialog cannot be null on that path.

For testing, I would fake the rest client so each provider task fails, including with an exception whose message is null. The test should assert that no crash occurs and that progressDialogMain is no longer showing. A models test should use more models than makes, with the stored model near the end, and check that the dialog stays up until the trims arrive. For the style spinner, selecting index zero should leave ymmts.getStyle() null. Finally, feeding mapping data that matches nothing should finish the activity with no leaked dialog.